Reminder code reaches the reminders table through the database's saved-items accessor, while the accessor named for reminders hands back an unrelated type. Anyone reading the reminder scheduling code is misled about which table it writes to. Reminder inserts, updates and deletes should go through the reminder accessor and a DAO typed for reminders, with the same transactional behaviour as today.

Right now, when this helper stores a new reminder, it fetches the database, calls getSavedDao, and uses that object's database and insertAdapter. It asserts it is off the main thread, opens a transaction, binds the ReminderEntity and releases the statement in a finally, then marks the transaction successful. endTransaction always runs. The DAO behind getSavedDao is what actually holds the reminders adapters. getReminderDao returns something else entirely. The names are backwards, so every reminder caller looks as if it is touching saved items. I want a proper reminders DAO behind getReminderDao, holding the insert, delete and enabled-flag update adapters and the reminder queries. Saved items should keep their own DAO. I could just add a comment and leave the call on getSavedDao, but that keeps the mismatch and makes the saved-items DAO carry reminder adapters.

In this method only the accessor and the local variable's type and name change. The transaction shape, the statement release and the later narrowing of the row id to int stay as they are. The enable toggle and the delete task need the same switch, and any further callers of getSavedDao that expect reminder members still need a look. A test should insert a reminder with id 0, check that a row appears in the reminders table, and check that getById returns it. It should also confirm that toggling and deleting still act on that row.